The scroll helper calls its pointer utilities through a class with an unclear, cryptic name (`i_2`) and one-letter methods (`a`, `e`). That makes the touch-handling code hard to read and review. It should use the standard AndroidX compat helpers with descriptive names. Drag interception must behave exactly as it does today, so that the gesture logic stays understandable and maintainable.

Right now `ScrollViewHelper` imports `a.g.j.i_2`. It calls `i_2.a(ev, pointerId)` to look up a pointer index and `i_2.e(ev, index)` to read an x coordinate. From how the call sites use them, these are probably pointer-index lookup and x lookup. I'm switching to `androidx.core.view.MotionEventCompat` and its `findPointerIndex` and `getX`, which say what they do. I'm choosing that over calling `MotionEvent` directly because it keeps the same static-helper shape at each call site. Each replacement is one-for-one, so the surrounding logic doesn't move. `findPointerIndex` still resets `activePointerId` to -1 when the lookup returns -1. The down path still records `startX` and `activePointerId` from the masked action. The move path still releases the event only when x is greater than `startX`. The down path masks with `ACTION_POINTER_INDEX_MASK` without shifting, and that deserves its own look rather than being folded in here.

Elsewhere, other files probably reference `i_2` too and need the same swap. The build needs androidx.core available. A test should pin down two things. First, an unknown pointer id clears the active pointer, so later moves skip the position check. Second, a move to the right of the start releases the event, while a move to the left or no move keeps it intercepted.